The mail log panel no longer lines up with the hook methods its base panel now declares, so its overrides fail to compile. It should override the base panel's current hooks while still showing the same title, no editor, no tabs, and its lazily built entry table.

MailLogPage extends BasePanel and marks each hook with @Override. Those hooks are getEditor, which returns null; getTabs, which returns null; getTableModel, which builds the AnonymousParticipantEmailLogModel on first use; and a protected getTitle that returns the message for "questorpro.anonymousmaillogpersp.ti". The sibling panels use mixed names for the same hooks, such as createEditor, createTabs, getModel and createTableModel. They are all being moved to one set of base-class method names. So this class has to follow, or every @Override here becomes a compile error. The new names read oddly next to what the methods return, but I am matching the base class, not redesigning it.

The catch is ordering. The no-argument method named getTitle now belongs to the editor hook. The String-returning title method has to move to isShowErrorDialog in the same step. Otherwise two getTitle() methods with different return types would clash. Bodies stay untouched, including the lazy creation of entryProvider. Other overrides further down the file, and any callers that use the old names, probably need a look too. A check should confirm that the class compiles against BasePanel and that the title text is unchanged. It should also confirm that the editor and tab hooks still return null and that the table hook returns the same model instance on repeated calls.